When the main screen is recreated, for example after switching theme or language, it handles the shared content it was launched with a second time, as if the share had just arrived. A share should be handled once, when the screen first opens. The main screen should also build cleanly against the standard ViewPager and the current AdManager location.

Right now MainActivity.onCreate sets the layout, calls onLayoutReady, and then always calls handleIncomingIntent(null). A theme or language change recreates the activity with the same launching intent, so that call runs again and the share is processed twice. The simplest reliable signal is savedInstanceState. It is null only on a fresh start and non-null on a recreation, so I'll only handle the incoming intent when it is null. Clearing or replacing the intent would be the other obvious option, but that is more fragile across process restore. New intents that arrive while the activity is alive probably go through onNewIntent, which I leave alone. A test should check that a recreation does not trigger a second share handling, and that a cold start with a share still handles it.

While I'm in this file, I'll fix a few other things. The pager calls go through unclear names, viewPager.c and viewPager.M. I'll switch them to the real ViewPager methods, addOnPageChangeListener and setCurrentItem(0, true), which is the back-press return to the first page. The AdManager import also needs to point at the billing package instead of ads. That class is probably already there, but the import still needs a look.